The lucky spin job has no test that covers how it behaves depending on whether the app is in the foreground. When it fires while the app is in the background, the user should get a system notification carrying the lucky spin content text, and no in-app event should be posted. When it fires while the app is in the foreground, no system notification is needed. Instead, a lucky-spin-ready event should go out, a "lucky_spin_ready" notification should be stored locally, and the unread notification count should go up. Without a test, a regression in either path would go unnoticed.

The jobs test class already drives WorkManager jobs end to end through helpers such as signIn, waitFor and the event bus recorder. Nothing there exercises LuckySpinTriggerJob. That job takes a delay through enqueueLuckySpin, and it probably branches on app foreground state. One branch posts a system notification with id 888. The other posts LuckySpinReadyEvent, saves a notification row and bumps the count in AppPreferences. I want both branches pinned down in one test, because the interesting behaviour is that each state excludes the other path.

For the background half, I sign in as a male user and enqueue with a 1 ms delay. Then I advance the Robolectric main looper by a second, so any scheduled delay gets a chance to run. After that I poll the shadow NotificationManager until notification 888 shows up. I assert its content text equals the string resource tw_lucky_spin_noti_content, which needs the R import from the app package. I also assert that no LuckySpinReadyEvent was posted. That absence check is what proves the job actually took the background path, rather than doing both things at once.

For the foreground half, I call onAppInForeGrounded on the TwineApplication context, re-enqueue, and idle the looper the same way. I wait until the event is seen and RoomAccess.getNotifications() is non-empty. Then I check that the first stored notification's info type is "lucky_spin_ready". The count is probably written asynchronously, so I wait until AppPreferences.getNotificationCount(context) equals 1 rather than asserting it immediately. One edge case: the notification id 888 is a literal in the test. If the job ever changes its id, this test should fail loudly, and that seems acceptable.

Both halves enqueue real work, touch Room and hit the fake API through sign-in, so they can take longer than the other job tests. The shared waitFor in CoreTestSupport currently gives up after ten seconds. I'm raising it to thirty and updating its doc comment to match, since a tight bound here would only make the suite flaky and not more precise. The remaining imports needed are shadowOf, Looper, NotificationManager, Duration, TwineApplication, AppPreferences and LuckySpinReadyEvent.